The tap handler that starts a follow-read checks its ConstraintLayout argument with a helper called wb.j_2.f. That name says nothing to a reader. The same null check should use the standard Kotlin intrinsic so the handler reads clearly and matches the other click actions being brought in line.

Right now invoke casts p1 to ConstraintLayout and passes it, with the parameter name "it", to wb.j_2.f. Then it continues into the FollowReadView logic, where taps made during a recording are ignored. What that helper does is unclear from its name. Everywhere else in this group of handlers the same call is being replaced with Intrinsics.checkNotNullParameter. That method rejects a null argument and reports it under the given name. The class already extends Lambda and implements Function1, so the only other thing needed is the import of kotlin.jvm.internal.Intrinsics.

I'm not adding my own null check or dropping the check. Keeping the standard intrinsic keeps this handler consistent with its siblings and probably keeps the same failure on a null argument. I need to confirm that wb.j_2.f really behaves the same way. The recording gate and the rest of invoke stay as they are. A test should check that a null argument still throws, and that a tap during a recording still does not start pronunciation playback.